The test comments for the "Shared with me" check-ins screen begin with an "L18" label. The label is an opaque internal tag that means nothing to a reader. Drop it so the comments simply describe what is tested, and keep the rest of each description unchanged.

The SharedWithMeTest class KDoc and the comment above listsTheCheckInsSharedWithTheUser both start with "L18". That is an unexplained reference label. Nothing in the test uses it, and a reader cannot tell what it points to. Here I only strip the prefix and capitalise the sentence that follows. I keep the rest of the text: the navigation action name action_checkInsDashboardFragment_to_dashboardSharedWithMeFragment and the note that alex may view Sam / Chen and Morgan / Robin.

This is a comment-only edit. Test names, the openSharedWithMe helper and the assertions stay as they are, so behaviour cannot change and no new test is needed. Running the existing Robolectric test afterwards is enough to confirm nothing was accidentally disturbed.